The shared menu commands in Dialogs include an exit command (world command 62, label 64) that no menu offers anymore. It is still created alongside the other shared commands and cleared with them. This dead entry should go so the set of shared menu commands reflects what the menus actually provide.

Dialogs keeps a set of static Command2 instances that the menus share: settings, home, shop, exit, help and logout. They are built together in one initialization block from StakeWatcher labels and the current display, and nulled together in the teardown method. cmdExit wraps command id 62 with label 64. Since it is no longer wanted in any menu, it only allocates a command and holds a reference until teardown.

The cleanest fix is to delete the field, its construction and its null-out. Leaving the field in place and just not adding it to menus would keep a misleading public static around. Before deleting it I need to search the project for any remaining reference to cmdExit, and for any handler keyed on command 62 that would become unreachable. A test should check that the menus still build and tear down, and that help and logout still dispatch 1111 and 0.